The code that reads the game choice and that filters chi options uses old names that no longer match the rest of the lobby. GameChoice's "game" and "decks" fields should follow the "deckCount" wording that the create-room panel and the club room request use. The chi-option loop should use the shared indexing iterator. Behaviour must not change.

Today the chi-option loop in ActionTask2 casts the iterator from `indexed.iterator()` to IndexedItemIterator. It checks that iterator's `delegate.hasNext()` before calling `next()`. Case 12 copies `gameChoice.game` and `gameChoice.decks` into the CreateRoomPanel's `game` and `deckCount`, then calls `resetDefaults()`. I am renaming GameChoice's fields to `type` and `deckCount` so they match the panel and the deckCount the room creator sends. That means every reader has to switch over, and this file is one of them. The loop moves to IndexingIterator and its `iterator` field.

I still need to check that `indexed.iterator()` really returns an IndexingIterator. Otherwise the cast fails at runtime and the compiler will not catch it. I leave the GameChoice constructor parameters and the "game=" and "decks=" labels in `toString` as they are. Equality stays a reference compare on the type plus the deck count. A test should check that choosing a game sets both panel fields before the defaults reset. It should also check that the chi filter keeps the same options.